Loading a second recording into the same audio player does not work: a device rejects setting a new source on a player that already holds one, so the second file never plays. Separately, resuming after a pause makes the progress display advance more than once per tick. Both should behave normally.

When a path is given and the file check passes, AudioPlayer calls mediaPlayer.setDataSource and sets state to INIT. That works on a fresh player. On one that already holds a source, though, MediaPlayer is no longer idle, and a real device throws. The fix is to call mediaPlayer.reset() right before setDataSource, which returns the player to idle whatever state it was in. That is simpler than tracking the state or recreating the MediaPlayer, because every other reference to mediaPlayer stays valid. A test should enable Robolectric's emulated invalid-state behaviour, load two files in a row, and check that the player ends in PREPARED with the second file as its data source.

The second bug is in play. It sends message 1 to ProgressHandler to start the one-second progress loop, and the loop only stops once state leaves PLAYING. A tick that is still queued from before a pause can survive until playback resumes, and then a second loop starts beside it. Calling handler.removeMessages(1) before sending the new message guarantees that only one loop runs. This probably deserves a test too: pause, resume, and count the progress updates over one interval.